The search-style base fragment only accepts a map of parameters when posting to the gateway. Some endpoints need a list as the request body. The title-style base fragment is gaining list support, and search pages need the same ability with the same behaviour, so screens built on either base can send list bodies the same way.

Today BaseSearchFragment's only dialog-or-state-layout post is httpPost(url, Map, what, isShowDialog, msg), which hands the map to postRequest. BaseTitleFragment is getting an overload taking an Object. It spreads a List into a LinkedHashMap keyed "0", "1"… in order, copies a Map as is, and sends an empty map for anything else, null included. I mirror that exactly here so both bases behave the same. I type the parameter as Object rather than List. A List overload would make httpPost(url, null, ...) ambiguous between the two overloads. Null then still resolves to the existing Map version.

Edge cases: an empty list yields an empty map, and the unchecked cast on the Map branch is tolerated. I fully qualify java.util.LinkedHashMap. I still need to check that List is imported in this file. A test should pin down index-ordered keys, map pass-through, and that null calls still compile and hit the Map overload.